The no-op virtual methods on the abstract Actor base class have parameter names that do not describe what callers actually pass. Examples are addEffbuff(eff, time, type, timeEf), createBuff(skillId, timeWork), setHorse(id, level) and setPartWearing(part, id, itemId). Anyone writing a subclass override or reading a call site gets misled about what each argument means. The base declarations should use parameter names that match how the arguments are really used. Signatures, types and behaviour must stay exactly the same, so no subclass or caller breaks.

Actor declares many hooks with empty bodies that subclasses override. Their parameter names contradict how the values are used. addEffbuff and addEffectSkillTime take what are really an effect id, x/y offsets and a lifetime. addEffectSkillTime's booleans are labelled stun/poison/freeze when they are actually paint, move and select permissions, and its trailing int and bytes are a column count, a loop wait and a horse y-offset. createBuff gets a buff id and buff type, not a skill id and duration. setPartWearing receives hair, body and leg ids, not "part, id, itemId". setHorse and setWeapon get an id and a type. setEff gets an effect list and tick values. When a maintainer overrides these, the base names suggest the wrong semantics.

I'm only renaming parameters. Java overriding depends on types and order, not names, so every override and call site keeps compiling and behaving the same. I leave the types alone even where they look odd, for example byte for waitLoop and dyhore, because changing them would ripple into every subclass and caller. The names I pick should probably mirror what the concrete overrides already use. I still need to check those overrides to confirm the meanings rather than guess, especially for setWeapon's third argument and the byte parameters.

Nothing else needs to change. All these base bodies are empty, and setPosTo keeps its signature. There is no behaviour to pin down in a test. A successful compile of the whole project, with all overrides still resolving, is the meaningful check.